Several names across the news module are unclear or misleading. NewsApi.h tells readers nothing about holding the news bar height, and a local named `it` in the channel fetch shadows Kotlin's implicit lambda parameter. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today NewsApi keeps the value passed to newsBar(h) in a public field called h. NewsMainFragment and BaiduNewsFragment both check `h > 0` to decide whether the news bar is shown. The name gives no hint that it is a height. In NewsMainFragment's channel fetch callback, the response data goes into a local `var it`, which reads like the implicit lambda parameter and is easy to misread. It is stamped with System.currentTimeMillis(), cached under "channel-data", and then passed to initNewsChannelData. I'll rename the field to newsBarHeight and the parameter to height. The local becomes data.

This is purely a rename, so every `> 0` check and the caching order must stay exactly as they are. Because the field is public, every reader has to move to the new name at once. That covers this fragment and BaiduNewsFragment, and probably other callers I still need to grep for. Java callers go through the @JvmStatic newsBar method, whose name stays the same. In the same pass I'll clean up the m-prefixed and numbered locals in RewardTask, RewardBaidu and the tab view. A compile plus a quick check that the bar shows only when the height is positive is enough.